Label alignment across the UI is set with bare integers such as 1, 8 and 16, which are unreadable and easy to get wrong. Each of these calls should state its intent by name (center, left, right) without changing how any label lays out, so the code is clearer to maintain.

In CoinReward, coinLabel is given setAlignment(1), and similar magic numbers show up in SpinRewardItem, SpinResultItem, LevelView, RescueView, GiftCard, SpinPanel and probably further files. In libGDX, 1 is center, 8 is left and 16 is right, so a reader must remember bit values to know how a label is laid out. The fix is to use libGDX's existing Align constants, which are the same ints, so behaviour does not change. I won't define local constants or add a helper on OutlinedLabel; the library already names these values and does it consistently.

For CoinReward, that means importing com.badlogic.gdx.utils.Align and passing Align.center. Other files need the same treatment: 16 becomes Align.right, and 8 becomes Align.left. Each mapping has to be exact, because a wrong mapping would quietly move text. Layout should look identical afterward. A quick visual check of the affected screens is probably enough, because the values compile to the same ints.